When the operation-detail response has a result but that result's contact detail list is null, the ProviderService handler crashes instead of answering the watch. It should treat a missing list as empty and still send a REQUEST_OPERATION_DETAIL reply, so the watch gets a response rather than nothing.

Right now onGetOperationDetailsSuccess only checks that the response and getResult() are non-null. It then takes getContactDetailValues() as given and builds a JSONObject with msgId REQUEST_OPERATION_DETAIL. The list is probably walked later in the try block. A null list would throw a NullPointerException there, and the catch around it probably handles only JSON errors, so the exception escapes. The matching handler in WearServicesHelper has the same gap, so I am fixing both the same way.

I will use a new ArrayList whenever getContactDetailValues() returns null, instead of returning early or sending an error. That way the watch still gets a well-formed reply with an empty set of values, and both senders behave the same. I still need to check that ArrayList is imported in this file. A test should pass a result with a null contact list and check that no exception is thrown and that the reply has the msgId and empty details. A non-null list should still come out unchanged.